When a popup opened from the web view navigates to a link the app policy sends outside (for example a market: link) and no installed app can handle it, the app crashes. Instead, the link should quietly be dropped, and the popup should still close.

Right now, inside the child web view's onPageStarted callback, any URL other than about:blank that mAppUrlPolicy.shouldOpenInApp rejects does three things in order. It stops loading, calls closeChild(), and then calls startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. Since the popup is already closed at that point, all that's missing is the handoff. So I'll wrap only the startActivity call in a try and ignore ActivityNotFoundException. I won't check resolveActivity first, because package visibility rules on newer Android can make that check unreliable, and catching the exception covers the real failure directly. I'll also update the comment to say the link is dropped.

The dialer path in the web view client has the same unguarded startActivity, so it gets the same treatment. The test should enable checkActivities so nothing resolves. It should then open a popup, navigate it to a market: URL, and assert that the popup ends up invisible with no crash.